The pending bills list breaks on longer histories. Scrolling to the bottom asks for pages past the last one. Each new page makes the list jump back to the top, because the adapter is rebuilt every time. After a pull to refresh, the first page is treated as a follow-on page and the page count stays at zero, so paging stops working properly. Users should be able to page to the real end of their history, keep their place while scrolling, and refresh to get the same full list again.

Today the refresh listener in PendingBillFragment clears lstTransation and resets currentPage and pageCount to 0, but it leaves fistRequest false. The refreshed first page therefore goes down the append branch, and pageCount is never read again. The observer also calls buildRecylcer after every response. That builds a new LinearLayoutManager and a new PendingBillAdapter for each page, which is probably why the user's scroll position is lost. The load-more callback checks currentPage <= pageCount before incrementing. Page indexes start at zero, so this lets the request index run past the last valid page.

My fix has three parts. The refresh listener sets fistRequest = true, so the next response replaces the list and re-reads pageCount. The buildRecylcer call moves into the first-response branch, so the adapter is bound once to the replaced list and later pages add to that same list. The callback condition becomes currentPage < pageCount - 1. I considered rebuilding the adapter on every page and restoring the scroll offset each time, but binding once is simpler and matches how the append branch already notifies per item. When pageCount is 0 or 1, the condition is false and no extra page is requested, which is what I want. The first-branch notify still reaches the old adapter before the rebuild, and that does no harm. The refresh spinner is still hidden as soon as the request starts. ApprovedBillFragment and RejectBillFragment follow the same pattern and need the same treatment, including reading pageCount in their first-response branches.

A test should seed a long pending history and check that scrolling to a middle position keeps a first visible item past zero. It should scroll to the end and check the final item count. It should then trigger the refresh listener and check that scrolling to the end again gives the same count. The approved and rejected tabs need the same checks.